The dispatch-by-logistics flow test picks box 1 by tapping a generic "Second bg" element. It does not say which box it means, and it breaks if the list layout changes. Box selection should tap the row by its visible label "1号箱", as the box merge tests should too.

Right now DispatchByLogisticsTest first checks that "1号箱" is shown. Then it confirms with nothing selected and expects the "请选择箱号" toast. After that it picks the box with "tap Second bg", both in the initial claim and again after tapping tv_claim_cancel. "Second bg" is a positional or background view name, and how it maps to box 1 is unclear. It only holds as long as the row keeps that exact structure. BoxMergeTest has the same weakness with "tap Content" when it picks the box to keep and the box to unpack. I could keep an index-style locator, but the test already asserts on "1号箱". Tapping that same text targets the element a user would actually choose. So I am switching both taps here, plus the two in BoxMergeTest, to "tap 1号箱".

One thing still needs a look: does tapping the label text select the row the same way tapping its background did? The tests already pin this down. After selection, "Confire" must go through without the toast. After the cancel, the screen must show "0/1", and box must no longer have "ClaimUser".